The register screen no longer builds alongside the rest of the app. The sibling screens, such as settings and the guide, now use the shared `app.binding` view-binding classes, the base activity's `createRootView()` hook and the generic `ApiObserver`. The register screen still depends on its old generated binding, an old top-bar hook and the non-generic observer. Bring it in line so the module compiles. The screen should behave exactly as it does today: the "注册账号" title, a back arrow that closes it, hidden right-side controls, and working SMS-code and registration requests.

Today `RegisterActivity` imports `ActivityRegisterLayoutBinding` from the generated `com.zenreren.databinding` package. In `initViews()` it styles the top bar through `layoutTopTab.titleBar`, `backButton`, `rightIcon`, `titleText` and `rightText`. It also exposes the bar through a `getTopBarView()` override. Both network calls subscribe with a bare `ApiObserver(mContext)`. In the other screens being moved, `ApiObserver` now takes a type argument and the top bar is handed over through `createRootView()`. So this file probably fails on the observer and on an override that no longer matches anything in `BaseActivity`. That needs a check.

I'd rather not rename every use of `binding` in a long activity. Instead I import the register binding from `app.binding` under an alias that keeps the local name `ActivityRegisterLayoutBinding`. The rest of the file then stays untouched apart from the members that actually differ. The top-tab fields on this binding carry different names from the ones `SetActivity` uses, so I can't copy that screen. I map each field by role instead: `itemView` is the bar itself, `leftBack` the back arrow, `rightImage` and `rightTitle` the right-side icon and text, and `title` the caption. I should confirm these against the binding class before trusting the mapping. The background colour, visibilities, the title text and the `finish()` on back all stay as they are. The method that returns the bar becomes `createRootView()`, returning `itemView`.

For the observers, `ApiObserver<Any>` matches what the sibling screens do. Neither call here consumes a typed payload, so nothing gains from a narrower type. I still need to check that the existing `onFailure` and success overrides keep matching the generic signatures. The SMS params map changes from `MutableMap<String, Any?>` to `MutableMap<String, String>`. This is probably because `sendBaiduSms` now wants string values, and both entries are already strings: the phone text via `toString()` and `"register"`. The registration call goes through `FilePathUtils.toRequestBody` and is otherwise left alone.

Because this is a pure port, the tests should pin the visible behaviour. The screen opens with the title "注册账号". The back arrow is visible and closes the activity. The right image and right text are gone. The SMS request still sends `mobile` and `type=register`. The top bar passed to the base class is the same view whose background gets the transparent colour.